When a file download is given a malformed URL, the downloader crashes with an uncaught NullPointerException instead of reporting a failed download. Also, a write that fails part way leaves a partial file behind, which later looks like a valid cached copy. Both cases should end as a clean failed download with no file left behind.

Today the constructor catches MalformedURLException and only prints it, leaving `url` null. In downloadFile, `url.openConnection()` then throws a NullPointerException, and the catch only handles IOException, so the task dies instead of setting `downloaded` to false. The simplest fix is to check for a null `url` just before opening the connection and throw a MalformedURLException there. Since that is an IOException, it lands in the existing handler and reuses its logging and `downloaded = false`. An early return or a second catch would mean a second failure path to keep in step. I also close the BufferedInputStream once the read loop finishes. This covers normal completion only, not failures.

The bytes are buffered in full before the file is created, so a failed read leaves nothing on disk. A failed write, though, can leave a truncated file that a later run treats as cached. Calling `file.delete()` in the IOException handler covers that. I still need to confirm `file` is always assigned before anything in the try can throw, including the new null-URL case. A test should check that a URL with no scheme reports not downloaded.